The composable slot lambdas do not agree on which composer type they take. This class and several related ones take `SlotComposer` and cast to `SlotComposerImpl`. Others take `UiComposer` and cast to `UiComposerImpl`. So a lambda built against one type cannot be handed to code that expects the other, and the same skip and group calls are spelled against different types. I want every slot lambda to take one shared `Composer` type, through both its function signature and its internal calls. The rendering and skipping behaviour of each branch must not change.

Today `ComposableSlotLambda2` implements `Function2<SlotComposer, Int, Unit>`, and its `invoke` receives a `SlotComposer`. Inside the `when (kind)` branches it repeatedly casts to `SlotComposerImpl`. It does this to ask `getSkipping()`, to call `skipToGroupEnd()`, and, in kind 16, to read `currentHash`, call `currentLocals()` and close the row with `endGroup(true)`. Kind 1 also casts `content` to `Function2<SlotComposer, Int, Unit>` before invoking it with the shifted flags. The sibling classes do the same thing against `UiComposer`/`UiComposerImpl`, and `ComposableSlotLambda4` also uses the slot flavour. These are two parallel names for what is really one composer role, and that split is the whole problem.

My approach is to move everything onto a single `Composer`. The class signature and `invoke` parameter become `Composer`, and every `SlotComposerImpl` cast becomes a `Composer` cast. The inner `content` cast in kind 1 becomes `Function2<Composer, Int, Unit>` so the nested lambda's type lines up with the outer one. I considered keeping the two families and adding adapters between them. That would add wrapping at every call boundary and leave two vocabularies in place, so one type is simpler. For this pass I am leaving the casts in place even though `p1` is already a `Composer`. They are now redundant, but keeping them makes the change purely a rename and keeps each branch's structure recognisable. A later cleanup can drop them.

For this to compile, `Composer` has to expose every member these branches use: `getSkipping()`, `skipToGroupEnd()`, `currentHash`, `currentLocals()` and `endGroup`. The sibling files call `isSkipping()`, `compoundKeyHash` and `currentLocalMap()`, so `Composer` needs those as well. I still need to check whether both spellings of the skipping query really exist on the shared type or whether one should be consolidated. Every callee that receives `composer` also has to accept a `Composer`. Here that means `render`, `invokeContent`, `StringResources.stringResource`, `IconComposables.icon`, `TextComposables.label` and `ModifierMaterializer.materialize`, and I need to look at each signature. The other lambda files change in lockstep, and any remaining referrers of the old names probably need the same treatment.

The skip logic must not change. Kinds 1, 16 and 17 mask `p2` with `0x000b`. Kinds 10 and 14, plus the item branch that reads a `ListItemProvider`, mask with `0x0003`. In every case the body is skipped only when the masked value equals 2 and the composer reports skipping. Otherwise the body runs. The rename must not touch these masks or the order of the two conditions.

Kind 1's flag derivation `(state shr 6) and 0xe` stays as it is. In the item branches, `changedFlags` holds a global index that is turned into a local index through `intervalAt(...).startIndex`. In kind 17 it is a string resource id. None of that depends on the composer type. One risk is that a caller still passes a lambda typed for the old composer into kind 1's `content`. Because the generic cast is unchecked, that would only fail when it is invoked, so call sites need a search.

A test should pin down the skip contract with a fake `Composer`. With `p2` equal to 2 and skipping reported, `skipToGroupEnd` must be called and the body must not run. With `p2` equal to 3, or with skipping false, the body must run. For kind 1, a `changedFlags` of 0x80 should pass 2 to the inner content. For kind 16, each `startGroup` should be balanced by its `endGroup`. These checks confirm the type change left behaviour intact.